The version-check settings row uses an unclear field name, `O`, to cap the width of its left label, and it shows its red dot through a `show()` helper. Readers can't tell what either one does. The row should state its width cap and red-dot visibility in plain, recognisable terms, and behave exactly as before. The neighbouring settings rows should follow the same convention.

Right now `VersionCheckItemViewBinder` sets `leftLayout.O` on the left text's constraint layout params to 20% of the screen width less 32dp, truncated to int. The nearby comment works the 720px, density-2 case out to 131px. Nothing says `O` is the maximum width for a match-constraint dimension, so I'll assign `matchConstraintMaxWidth` instead, which is what the field means in ConstraintLayout's params. The arithmetic stays identical, so the 131px example still holds. For the red dot, `redDot.show()` becomes `redDot.setVisibility(View.VISIBLE)`. That should behave the same, assuming `show()` only made the view visible, but it is worth checking that the helper did nothing else. It also needs a check that `View` is imported in this file.

The same `.O` assignment appears in `VersionInfoItemViewBinder` and `ProfileEntranceBinder`, so I'll rename it there too to keep the rows consistent. A test should pin the left text's `matchConstraintMaxWidth` to the computed 20% value for a known screen width, and check that the red dot is visible after binding.